The kabaddi player detail screen recognises its response by the bare request id 1049 in its response switch. The meaning of that number lives only in a nearby comment. The screen should match the request by a named id, so readers know which call it handles and a typo cannot silently break it.

In the kabaddi PlayerDetailActivity, onWebRequestResponse switches on webRequest.getWebRequestId(). A literal case 1049 routes to handlePlayerPointsResponse. The only thing tying 1049 to the player-detail call is the comment above the switch. The football PlayerDetailActivity, PlayerPointsDetailActivity, ChooseCaptionActivity and both ContestsActivity classes have the same pattern. They are moving to shared constants in com.rest.WebRequestConstants. I'm using WebRequestConstants.ID_PLAYER_DETAIL here, like the football screen, instead of a private constant in this class. A local constant could drift from the id the request is actually sent with.

A switch case label needs a compile-time constant, so ID_PLAYER_DETAIL has to be a static final int. Its value must still be 1049, or this screen stops handling its response and nothing warns about it. The place that sends this request should probably use the same constant too; that still needs a look. The 1049 comment can stay for now. A test should check that a response with id 1049 still reaches handlePlayerPointsResponse.